On the password recovery screen, the header title reads "确认" (confirm) and the header action button reads "忘记密码" (forgot password). The two labels are swapped. The title should say "忘记密码" and the button should say "确认", so users can tell what the screen is for and what the button does.

In MyPasswordBack's view setup, ok_btn is bound to R.id.h_btn and given the text "忘记密码". The head_title TextView is given "确认". That is backwards. The header title should name the screen, and the action button should carry the verb. The fix is to swap the two string literals. I won't restructure anything. The button's white text color and the hiding of ok_back (h_ok_btn) stay as they are. ok_back.setVisibility(View.GONE) is called twice, which is harmless, and I'll leave it alone to keep the change focused.

These labels are hardcoded Chinese strings, not string resources. Moving them into resources would be cleaner, but that is a separate change, and other screens probably follow the same pattern. A check should confirm that head_title shows "忘记密码" and h_btn shows "确认" once the activity starts.